Tapping a notification row sometimes opens the wrong notification. This happens after the list has changed since the row was bound, for example after items were inserted, removed or moved. A tap should always publish the item that the row currently displays, not whatever item now sits at an old index.

In onBindViewHolder, the NotificationsAdapter observes each row's ItemNotificationViewModel. On any event it sets the adapter's mutableLiveData to getCurrentItem(position). The lambda captures the position int that was passed at bind time. RecyclerView does not rebind a row just because its position shifted, so after a diffed update that int goes stale and the click resolves to a different entry. I'll look the position up when the event fires instead, using holder.getAdapterPosition().

I could capture the item itself, which the view model was already built from. But the other adapters I'm fixing in the same pass all resolve through the holder's current position, and I'd rather keep one pattern everywhere. One edge case is that getAdapterPosition() can return NO_POSITION while a row is being removed. I still need to check that getCurrentItem copes with that value. A test should change the list and then tap a row that shifted, asserting the published item is the one that row shows, the way the orders-screen test does.